The data binding models call setVariable with hard-coded numeric ids. For example, 181 stands for supervisor and 39 for clickListener. These numbers are assigned at build time and can shift whenever layouts gain or lose variables. When they do, every model here binds the wrong variable or throws at bind time. The models should refer to each variable by name so they keep working when the id numbering changes.

Right now SupervisorSmallItemBindingModel passes the literal 181 for supervisor and 39 for clickListener to setVariable. It does this in setDataBindingVariables, where a false result throws IllegalStateException, and again in the diffing overload. The diffing overload rebinds supervisor when it is not equal to the previous model's value, and rebinds clickListener only when it switches between null and non-null. The literals are just snapshots of the generated BR constants. If a variable is added anywhere in the project, the numbering probably moves and these calls target the wrong slot. The only warning would be the runtime exception, or in the diff path not even that, because its return value is ignored.

I'll replace each literal with BR.supervisor or BR.clickListener. I'm not keeping numbers plus comments because comments rot the same way. Both overloads must use the same constant for each variable, and the comment claiming "the numbers are the layout's data binding variable ids" goes away. The diffing logic itself stays untouched. The other binding models need the same treatment, including label, category, body and icon. BR also needs to resolve from each model's package, which still needs a look. A test should bind each model to its layout and confirm that setDataBindingVariables doesn't throw and that the variables actually land.